When a client unsubscribes through the plain unsubscribe path, its views still count when the store works out a subject's least view. A later subscriber asking for a lower view than the remaining clients hold then gets treated as if it were already covered. The store is also reached from more than one thread, but its maps and methods are not guarded. The removal path that takes an outgoing message can throw when a subject has no client list. I want unsubscribes to fully forget the client, and the store to stay consistent under concurrent use.

The two-argument deleteClient removes the client from its subject's list in clientList, and drops the subject when the list empties. It never touches clientViewList, so the departing client's map of views stays registered under the subject. addClient decides whether to send by comparing the requested view to the least view held by other clients. A client that left while holding view 1 keeps pinning the least view at 1. If b holds 3 and a newcomer asks for 2, addClient answers false and replays the stored message instead of signalling that a lower view must be requested. The fix is to take the client's entry out of the subject's view map in the same place it is removed from the client list, and to drop the subject from clientViewList once that map is empty, so no empty maps linger.

On concurrency, the constructor calls Collections.synchronizedMap on clientViewList and throws the wrapper away, so the field stays an unguarded map. I'll assign the wrapper back. A wrapped map alone doesn't help, though, because addClient, onMessage and both deleteClient variants each do several reads and writes across clientList, clientViewList and msgStore that must agree with one another. The dispatcher threads and listener probably call in concurrently. So I'll make those four methods synchronized on the RecordManager instance. That is coarser than per-subject locking, but it is simple, and these operations are short map manipulations. clientList's wrapper is also discarded in the constructor and still needs a look.

In the three-argument deleteClient there is already a null check before clients.remove, but the very next line calls clients.isEmpty() unconditionally. A subject with no client list therefore ends in a NullPointerException. Treating null the same as empty, and removing the subject from clientList, matches what the surrounding code clearly intends.

The test should exercise the exact scenario. First, a subscribes at view 1 and b at view 3. Then a is removed through the two-argument deleteClient, which must return false because b remains. Finally, a new client c asking for view 2 must get true from addClient, which only holds if a's view 1 no longer counts. The existing assertions on the three-argument path should keep passing.